The DAO methods that rebuild the business-type and subject-category mappings declare local variables that are never used: a boolean flag and Statement handles. They clutter the code and draw compiler and IDE warnings. The methods should be cleaned up without changing how they behave.

In doSetTypeOfBusinessList, `flag` is initialised to false and `stmt` to null. In the second method, which walks subjectList with `type` and `categoryId`, there is a similar `stmt` set to null. All three seem to be leftovers. As far as I can tell, the methods build their SQL strings through StringBuilder or StringBuffer and run them some other way, so these variables are never read or assigned again. I will drop the declarations and leave the connection handling, the TransactSQLInjection sanitising, the sequence lookups and the SQL text exactly as they are.

Before deleting them, I still need to check each method body for any later use of `stmt` or `flag`, such as a close in a finally block, or compilation will break. If the Statement import ends up unused, that should probably go as well. Nothing about the behaviour changes, so no new test is needed. A clean compile, plus the existing behaviour of both methods staying the same, is enough to confirm the cleanup.